Several pedometer screens use local names that hide what the values are. In the calorie display, a variable called dailySteps actually holds calories, and a comment exists only to warn readers about it. The day-count setter's parameter is named day, and elsewhere there are names like adapter2, screenShot2 and obj. Rename these so each name states its meaning, with no change in behaviour.

In countCalories, the value returned by PedometerManager.getCalories(date, getActivity()) goes into an int named dailySteps. It is then passed to FoodEquivalent.setCalories and built into the "消耗…大卡" text. The doc comment above the method exists only to say that dailySteps really holds calories. Once I rename the local to calories, the comment has nothing left to explain, so I delete it. I keep the nearby comment about the INVISIBLE image because it still describes real behaviour. The adapter's setDayCount(int day) assigns dayCount, so I rename the parameter to count to match that field.

I rename instead of adding more comments because the misleading name is the real problem, and a comment can drift away from the code again. All of these variables are local or parameters, so nothing outside their methods depends on the names. The same cleanup applies in the other pedometer classes: adapter and adapter2 become heightAdapter and weightAdapter, screenShot2 becomes logoScreenShot, and obj becomes coinResult. This is a pure rename, so the display strings, the positive-count branch and the visibility logic stay the same. The tests only need to confirm that the code still compiles and that the calorie text and food icon come out exactly as before.